The rank screen test locates each rank page by scanning the pager for any child of the expected layout class. It would still pass if the pages were in the wrong order, so a tab could show another type's page without the test failing. The test should confirm that the page at each rank type's own position is the expected layout, and it should read the lists from that page. I also want the test's imports and doc comments brought in line with the other job tests, which are being tidied in the same way.

Right now the test switches the rank type and then taps each of the three menu buttons. It gets the list through a private helper, `page(pager, type)`. The helper walks every child of the `rank_content` view and returns the first one that is an instance of the given class. If none matches, it throws an `AssertionError`. Later the test uses the same helper with `RankType03ContentLayout.class` to find the works list it taps into. The helper only asks whether a page of that class exists anywhere. It never asks whether that page sits where the type index says it should. So the test would pass even if the adapter put the pages in a different order.

I want the test to pin down the position as well as the class. For each `type`, I will take the pager's child at index `type` and assert that `pages[type].isInstance(page)`, then find `lists[menu]` inside it. This links the type being exercised to a concrete slot in the pager. Once position and class are both checked, the search helper adds nothing, so I will delete `page(...)`. The works lookup further down becomes a direct `getChildAt(2)`. I am assuming that index 2 is where `RankType03ContentLayout` lives, which matches the class the old call searched for. I should check this against the order of the `pages` array before relying on it.

I considered keeping the helper and adding a separate index assertion. That would leave two ways to reach the same view, and the class scan would still hide an ordering mistake wherever the index check was left out. Reading by position is simpler and states the contract directly.

There is one assumption I need to verify. Child order in the pager matches adapter position only if every page has been instantiated and added in order. If the pager loads pages lazily, or only keeps a window of them as neighbours, then child index and page position can drift apart. I should look at how `rank_content`'s adapter creates its pages and at the offscreen limit before trusting `getChildAt(type)`. One edge case helps: when the index is out of range, `getChildAt` returns null, and `isInstance(null)` is false. The type loop therefore fails on the assertion rather than on a null pointer. The works lookup has no such assertion, so a wrong index there would surface as a null pointer. I will accept that, because the loop above already checks the page at index `type` and the month page reached there.

The cast now needs `android.view.ViewGroup` imported instead of spelled out in full. `TextView` no longer seems to be used in this file, so that import can go. I will collapse the long list of `request` imports into a wildcard, as the sibling voice test does. I will also shorten several doc comments on `serverFirst`, `freshTaps`, `user` and `createWork` to match the wording used across the other job tests. None of this changes behaviour.

After the change, the test should confirm three things for each rank type: the page at that type's pager position is of the expected layout class, each menu's list on that page eventually shows "榜上春江", and tapping a row in the month's works still opens `ScrollRankContentActivity` on the right entry. If the page order ever changes, the test should fail at the class assertion, not find the page somewhere else and keep going.